The composable lambda classes in this file (VisibleContent and Restart inside AnimatedVisibilityBox) extend `hb.m_2`, a base type whose meaning is unclear from its name. The null check calls spell out `kotlin.jvm.internal.Intrinsics` in full every time, which makes the code noisy. The same pattern runs through the scaffold, place-item, licenses and weather code. The lambda classes should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base, and the intrinsic checks should read as plain `Intrinsics` calls, consistently across the project. Readers should be able to tell at a glance what these classes are, and behaviour must not change.

Today AnimatedVisibilityBox checks `state` with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It builds a local VisibleContent class that implements `gb.q_2` through `W`, which casts its three Object arguments and null-checks the visibility scope. When a restart scope exists, it also builds a Restart class that implements `gb.p_2` through `Z`. Both classes extend `hb.m_2`. Going by how they are used, that is probably just the function-lambda base class. The only problem is legibility. The odd supertype hides what these classes are, and the long qualified names crowd the parameter checks. The doc comment on AnimatedVisibilityBox also names the fully qualified Intrinsics.

One option is to leave `hb.m_2` in place and only shorten the Intrinsics calls. That would keep the opaque supertype, which is the main source of confusion. Instead I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, switch both local classes to extend `Lambda`, and shorten every `checkNotNullParameter` call, including the mention in the doc comment. The scaffold, place-item, licenses and weather files follow the same pattern, so they get the same treatment and the codebase stays uniform.

`Lambda` takes its arity in the constructor, so I still need to check the constructors and any `super(...)` calls these classes make. VisibleContent should report 3 and Restart 2, matching `gb.q_2` and `gb.p_2`. I also need to confirm that nothing else in the file is named `Lambda` or `Intrinsics`, so the new imports do not collide. The argument casts, the message strings such as "$this$AnimatedVisibility", and the `changed`/`defaults` bit handling should all stay exactly as they are. A test should confirm the file compiles and that passing a null `state` still throws from `checkNotNullParameter` with the parameter name "state". It should also check that the content lambda and the restart lambda still recompose with the same arguments as before.